The paywall preventive payment screen no longer builds. Its base fragment now exposes the view model as an overridable `model` property instead of a `getModel()` function. The `navArgs` import points to the wrong package. The observer of the product price also assumes the product is never null. The screen should compile again, match the other loading fragments, and show a label even before a product is available.

Right now the fragment overrides `getModel()` to return `paywallViewModel`. `BaseLoadingFragment` has probably moved to an abstract `model` property, the way `LoginFragment` and `SplashFragment` now override `model`, so that override no longer matches anything. I'll turn it into `override val model: BaseLoadingViewModel get() = paywallViewModel`. A custom getter avoids keeping a second reference and follows the pattern in `LoginFragment`. I'm not making `paywallViewModel` itself the overriding delegate, because it is used everywhere in the file with its concrete type. The `navArgs` delegate for fragments comes from `androidx.navigation.fragment`, so the import has to be corrected too.

The product LiveData probably emits a nullable value now. That would explain why `it.price` no longer compiles. I'll pass `it?.price.orEmpty()`, so a null product puts an empty price into `PayWallPreventivePaymentBuyButtonLabel` and doesn't crash. That also fits the comment about replacing the empty-price placeholder. The view model's dialog argument renames are separate and are being handled there. A test should check that a null product gives a label with an empty price, and that a real product shows its price.